Value classes such as AutoPoi do their null-safe field comparisons through Preconditions.areEqual, and that helper comes from several different packages across the project. Null-safe equality should go through the single standard Kotlin runtime helper instead, so these classes share one dependency and behave the same way.

Right now AutoPoi.equals checks pointIndex with !=, compares createTime through Preconditions.areEqual, and compares longitude and latitude with Double.compare. That helper is imported from app.util here, but other classes import it from checks, app.lang or intrinsics. I want every caller to use the null-safe equality that the Kotlin runtime's Intrinsics class provides. AutoPoi needs only the import and that one call changed. The coordinate comparisons stay on Double.compare.

The thing to watch is overload choice. Intrinsics has boxed Double and Float overloads that compare by primitive value, not by equals, so NaN and signed zero behave differently. That is why Elevation and Input cast the first argument to Object. I still need to check what type createTime has. If it is a boxed Double or Float, it needs the same cast. Otherwise the plain Object overload applies and nothing changes.

A test should pin down that equality holds when createTime is null on both sides, fails when it is null on only one side, and fails when the values differ.